When a theme download fails, for example because the site is down or the images can't load, a partial or empty bg.jpg or profile.png can be left in the theme's saved folder. A failed theme would then look downloaded. A failed download should leave no image files behind, including when the viewer screen is closed partway through.

Today the failed-download test in ThemeTest waits only until the events list reaches two entries ("startDownload" and "faild"). It then checks the downloaded and downloading flags. It never checks the theme's directory under app.getDir("themes", 0). My guess is that the download code writes each image straight to its final path as it streams, so a request that errors out, or one still running after "faild" fires, can leave a file there. The fix in the download code probably writes to a temporary location and moves the file into place only on full success, or deletes whatever was written on failure. That still needs a look.

The test needs to pin down that neither bg.jpg nor profile.png exists in folder "5" after failure. Because a second image request may still finish after the failure event, I also make the wait last at least 500 ms. That gives late writes time to land before the test asserts. The sibling tests in MainActivity3Test and ThemeViewActivityTest cover the same rule from the page and viewer side. Two of them wait until Ion has no pending requests.